The view-cycle button handler and its sibling listeners use different names for the same player state and views. One calls the list-view flag listViewShown, another calls it localMode. One calls the art-view flag artViewShown, another hasDefaultArt. The deck art view and the plain art view also go by several names. Because of this, the listeners no longer agree with each other or with the activity, and code that reads them is confusing. I want every listener to refer to one shared set of activity members, with the list → art → deck cycle and the saved "currView" values working as before.

This handler cycles the player through three layouts. In multi-track mode it clears isMultiTrackMode, marks the list as shown, and stops the deck animation before hiding viewPager and deckView. It also hides the bottom toggle, shows listLayout, calls loadQueue, sets btn_list and commits currView 2. From the list it clears the list flag and sets the art flag, hides listLayout, and hides and blanks the deck art view with setImageResource(-1). It then shows the plain art view, brings the bottom toggle back only when playerSizeLocked is false, sets btn_art, centres the song text and commits currView 3. From the art view it goes back to the deck, start-aligns the text, and restarts the animation only when a static check returns true. Finally it loads album art into whichever image view is now current.

The trouble is naming, not the flow. The sibling listeners disagree about what the activity's members are called. The now-playing listener guards the queue reload with localMode and the default-art load with hasDefaultArt, and it draws into playingArtView and idleArtView. This file uses listViewShown, artViewShown, deckArtView and artView for what is clearly the same state. The size toggle speaks of controlPanel and playerToggleTop/Bottom, and the art runnable of playerPanel and loadAlbumArt. The activity can only have one name for each of these, so I am moving every listener onto the same set: recentsVisible, useDefaultArt, albumArt, albumArt2, playerMinButton2, multiButton, pauseDeckAnimation and isAnyPlaying.

I am choosing the names the activity actually exposes, not inventing cleaner ones. Some of them read oddly. useDefaultArt is the flag for "art view is shown". visualizerEnabled in the size toggle is stored under "playerMin". Renaming those properly would touch the activity and every caller at once, and this work is about getting all listeners to agree. I will keep the preference keys "currView" and "playerMin" exactly as they are, so saved state from earlier runs still restores correctly.

Two call sites change meaning on paper as well as in name. The animation stop before hiding the deck becomes pauseDeckAnimation, where it was a release. The restart condition becomes isAnyPlaying, where it was a deck-visibility check. I will update the comment so it says the animation restarts only while something is playing. I still need to check in the activity that pauseDeckAnimation leaves things in a state that startDeckAnimation can resume from. If it does not, the deck could come back frozen after a full cycle.

Several branches must stay as they are. The playerSizeLocked guard on the bottom toggle keeps the player from offering a size toggle when the size is locked. Blanking the hidden image view with -1 before showing the other one stays. In the closing art load, the multi-track branch draws with the adele placeholder into albumArt. The art-view branch draws with adele1 into albumArt2, and useDefaultArt is the flag it checks. The gravity changes on songTitleView, songArtistView and songAlbumView remain tied to each branch.

The other listeners have to move in the same step, or the build breaks. That covers the size toggle, the art-load runnable, the reset/stop listener, the now-playing listener and probably others, such as saveShuffleMode, clearAllSelections, trackBarTrack/trackBarArtist and decodeEmbeddedArtFor sized by deckLayout. A test should press the toggle three times starting from multi-track. After each press it should check which of viewPager, deckView, listLayout, albumArt and albumArt2 are visible. It should check that currView is committed as 2 and then 3, and which of recentsVisible, useDefaultArt and isMultiTrackMode are set. It should also confirm that the bottom toggle stays hidden when playerSizeLocked is true, and that startDeckAnimation runs on returning to the deck only when isAnyPlaying is true.